The data-binding classes for the login module's screens, such as the reset-password, register and login activities, plus a few shared layouts, point their inflate and bind helpers at `R.layout_2.<name>`. The generated `R` class puts layout resources under the standard `layout` type, so these references probably fail to compile or resolve nothing. Inflating or binding these screens should use the real layout IDs, so the screens load and the module builds. The class Javadoc that names the layout should match as well.

In BkActivityResetPasswordBinding, both `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout_2.bk_activity_reset_password`. The deprecated `bind(View, Object)` passes the same ID to `bind`, and the class Javadoc cites it too. Android resource classes nest layouts under `R.layout`. A `layout_2` member is unclear and probably does not exist in `com.zenreren.login.R`, so every entry point here points at the wrong place. The cause is only the resource-type segment. The layout names themselves look right.

The fix is to change `R.layout_2` to `R.layout` at each spot and leave the method signatures, generics and `component` handling untouched. I could add some alias or a `layout_2` nested class instead, but that would hide the problem and differ from how every other binding resolves IDs. The same misreference appears in the sibling bindings: BkActivityRegisterBinding, LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding and BkActivityLoginBinding. Some of these cast the result of `inflateInternal`, and others use the generic call form. I'll keep each one's style and only fix the ID. I should search the module for any remaining `layout_2` references, including in Javadoc, so none are left.

For verification, the module should compile. A simple instrumentation or Robolectric test that inflates BkActivityResetPasswordBinding should check that it returns a non-null binding whose root comes from `bk_activity_reset_password`. Calling the deprecated `bind` on that root should return the same binding type without throwing.